Cover images in the favorites list pass through a custom cover transform, while other lists use a different one. This makes book covers look inconsistent across screens. Covers in the favorites list should instead show uniformly rounded corners of a small, density-independent radius (4dp), matching the rest of the app.

Right now FavotiteAdapter's getView hands the title image to Picasso with a placeholder and error drawable and a CoverTransform. The icon is loaded without any transform. The sibling FavoriteAdapter uses a separate ImageTransformation for the same job, so the two favorites lists round or crop covers differently. I want one shared behavior: a RoundedCornerTransform that takes a corner radius in pixels. Picasso transforms work on bitmap pixels, so the radius has to come from DimenUtils.dp2px(context, 4) rather than a raw constant. That keeps the corners the same visual size on every screen density.

Only the cover transform changes. The placeholder, error image and the untransformed icon load stay as they are. The imports move from CoverTransform to RoundedCornerTransform and DimenUtils. Whether CoverTransform is still used anywhere else needs a look before it can be deleted. A test should check that the cover request carries the rounded-corner transform with a 4dp radius and that the icon request has no transform.